In EditUserProfileActivityTest, one line in the profile-validation test casts the started screen using the full package path of BaseActivity inline. That makes the line long and hard to scan. The test should read cleanly, with the cast written the way the file writes its other references, and behave exactly as before.

The test waits until the account screen has started an activity for result and launches that intent as a screen. It then casts the screen to BaseActivity to collect the messages it posts. That cast is spelled with the fully qualified name de.dortevo.university.mobile.languageapplication.ui.BaseActivity, while the file already imports other classes from the same project, such as R, UserObservable and AccountTestCase. There is no name clash that would force full qualification. The simple fix is to import BaseActivity with the other ui imports and cast to the short name.

I could leave it alone, since it compiles, but the inline path hides what the line is doing. Importing is the convention the rest of the file uses. Nothing else in this file depends on it, and no behaviour changes. The cast still targets the same class, so the messages list and the tries loop behave as before. The existing test passing unchanged is the check; no new assertion is needed.